When the headset reports a firmware crash (an assert message), the app currently does nothing with it. The error gets dropped. Save a real, new crash record and open a screen where the user can copy it. Skip empty "no error" payloads, and don't pop up the same crash again if it was already shown.

Right now handleCrashContent in CrashFWUtils takes the context and the raw debug bytes and has an empty body, so every FW crash report is lost. The class already has helpers for this: isNoError, theSameLast and saveCrashFWLog. I want to reuse them rather than write new comparison or storage logic. First I return early if the bytes are null or isNoError says there's nothing there. Then I turn the bytes into a hex string with Converter.byte2HexStr, since theSameLast and saveCrashFWLog work on strings. If theSameLast reports this crash matches the last stored one, I log that and stop, so the user doesn't see a duplicate.

Otherwise I save the crash and start FWCrashCopyActivity. The context passed in may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A test should check three things. A fresh crash opens the activity and stores the content. A repeat of the same bytes does not open it. A null or no-error payload leaves both the stored content and the activity stack untouched.